The list adapters' view holders still cast every findViewById result, as in (TextView) itemView.findViewById(...). With a generic findViewById, those casts are redundant: they add noise and trigger lint warnings. Drop them across the adapters so the holder constructors read cleanly, with no change in behavior.

In TradeListAdapter, TradeViewHolder fills titleView, timeView, amountView and stateView by calling itemView.findViewById with an explicit (TextView) cast. The same pattern shows up in the other adapters built on BaseListAdapter: ScheduleListAdapter, BillAdapter, DestinationItemAdapter, AirportSelectAdapter and more. The newer View.findViewById is generic, so its type is inferred from the field it is assigned to, and these casts do nothing but clutter the code. I could add a small helper in BaseListAdapter to look views up, but that adds indirection when plain inference already works. So I only delete the casts.

Behavior stays the same. When an ID points to a view of the wrong type, the cast still fails at runtime, now at the assignment. The only catch is that each field must keep its declared type: a field typed as View would infer View and lose the specific type. For that reason I check each field declaration, including custom types like ProperRatingBar and TlVideoView. A successful compile of every adapter is the real test. I also need to confirm that compileSdk is new enough to provide the generic signature.